The touring authentication command keeps going when it shouldn't. If encrypting the challenge data throws, the error is only logged, and the command goes on to write length, data and CRC with no valid authentication response. If no valid security token is available, an error is reported, but the caller still runs the write sequence. When the RxData write still fails after all retries, the command just logs "RxData Written" as if it worked. Authentication should stop cleanly on any of these failures and surface the error instead of sending bad or partial data to the reader.

Right now `prepareData()` catches any exception from `KSAllegionTouringHelper.encryptAuthData`, logs it, and carries on with a null or stale `authenticationResponse`. The missing-token branch does call `onReaderConfigureError(3, R.string.error_touring_authentication_failure)`, but it simply returns to the runnable, which then calls `writeCommandLength()`, `writeData()` and `writeCRC()` anyway. The RxData write loop retries and logs failures, but once it exits it always logs success, whatever `response` holds.

I'll track prepare failure in a field on the command. I'll set it in both failure paths and have the runnable return right after `prepareData()` when it is set. The exception path should report the same authentication failure error and return at once. A return value from `prepareData()` would be an option, but it likely overrides a base-class method. A field keeps that signature as it is. For the RxData write, I'll throw `IllegalStateException` once retries are used up and `response` is still false. The runnable already wraps its work in a try. I still need to check that its catch turns that exception into a reader error rather than dropping it.

Edge cases: the field starts false and is never reset. Reusing one instance after a failure would then skip writes, but these commands are probably built fresh each time, which is worth a quick check. Tests should cover three things. A throwing encryption should produce exactly one error callback and no writes. A missing token should do the same. A write failure on every retry should raise the error and never log "RxData Written".